The shared observer that feeds seven screens (saved items, related posts, recent videos, the video list and others) still talks to their adapters and helper tasks through old, unclear names. It submits paged lists via a cryptic `v.d(...)` call and imports related-post and refresh helpers from packages that no longer match the rest of the app. The other observers have already moved to the current adapter types and a readable list-submission call. This one should line up with them so it keeps compiling and can be read and maintained. Screen behaviour must not change.

Today the dispatcher's `onChanged` switches on a fixed kind and casts its target fragment. For the saved-items kind and the recent-videos kind, it casts the value to `app.paging.PagedList` and, if the list and the fragment's adapter are both non-null, calls `adapter.v.d(pagedList)`. The field `v` and method `d` are unclear names. The reader has to know they mean "hand the list to the adapter's differ." The related-posts kinds declare the adapter as `RelatedPostAdapter` and schedule `RelatedPostsRunnable` or `RelatedPostsTask`. The video-list kind posts `RefreshStartRunnable` and `RefreshEndRunnable` to the swipe layout.

The need comes from the adapter and task types having moved. The fragments' `adapter` fields are now the grid, item and post adapters under `app.feed.adapters` and `app.adapters.posts`, and those expose a `differ` with `submitList`. The other observers already call `differ.submitList(pagedList)`: `StateObserver`, plus the new related-posts observers in `app.mub.grid` and `app.detail`. So the old local types and the `v.d` call no longer fit. I want this class to use the same vocabulary: `GridPostAdapter`, `ItemAdapter`, `PostAdapter`, `differ.submitList`, `RelatedRefreshRunnable`, and `ShowRefreshTask`/`HideRefreshTask` from `app.ui.videolist`.

I could have left the dispatcher alone and kept compatibility aliases like `v`/`d` on the adapters. That would keep two names for one operation and make this class the odd one out. Splitting the dispatcher into one observer per screen is also tempting, since the two new observer classes go that way. But that is a larger structural change, and the header comment documents the "one Observer for seven screens" design. I keep the dispatcher's shape and only retarget the names.

The first related kind's retry task comes from another package. I refer to it fully qualified as `explore.MainThreadTask`. A `MainThreadTask` is also used elsewhere for search with a different constructor, so an import could easily clash or confuse. Spelling out the package keeps it unambiguous. The second related kind's task, `RelatedRefreshRunnable`, keeps its extra argument `1`, as `RelatedPostsTask` had.

Behaviour must stay exactly as it is. A null paged list or a null adapter is still a no-op. For the related kinds, a 500 ms retry is posted on the main looper when loading failed, or when it succeeded but the adapter exists and has zero items. When it succeeded and the adapter is null or has items, the method returns. On the video-list kind, the show-refresh task is posted 150 ms later on the animation timeline, and only when the layout exists and is not already refreshing. The hide task is posted 250 ms later whenever the layout exists. The constructor argument `0` stays on both. I also drop the now-unused imports. I still need to check that each fragment's `adapter` field is declared with the new type. I also need to check that `explore.MainThreadTask` accepts the related fragment and `RelatedRefreshRunnable` accepts the second related fragment with an int, since I'm inferring those signatures.

Tests should pin down the following. For the paged kinds, a non-null list reaches `differ.submitList` and nulls do nothing. For the related kinds, a delayed runnable is posted on failure and on success with an empty adapter, and none is posted on success with items or with a null adapter. For the video-list kind, the start task is scheduled only when not already refreshing, and the end task whenever the layout exists, each with its own delay.